The fragments and adapters across the app still cast every findViewById result explicitly, for example (TextView) rootView.findViewById(...), even though findViewById is generic since the API 26 SDK and infers the target type. The IDE marks each of these as a redundant cast, which clutters lint output and hides real warnings. The code also mixes casted and uncasted lookups side by side. Every such redundant cast should go across the project, with no change in behaviour, so view lookups read consistently.

In AllOperationTestFragment, onCreateView inflates test_layout into the static rootView. It then looks up timerTextView, questionTextView, scoreTextView, answerET, checkButton, answerStatusImageView and muteButton, each with a cast to TextView, EditText, Button or ImageView. answerStatusTextView is already looked up without a cast on the line right after answerStatusImageView. The hint toast also casts toastLayout.findViewById(R.id.hintText) to TextView. Because findViewById returns a generic T extends View, the compiler infers the type from the field or local it is assigned to, so these casts add nothing and lint reports them as redundant.

Dropping the casts keeps the same runtime check: an inferred generic return still carries a checkcast at the call site. A wrong view type in the layout still throws ClassCastException, in the same place. I won't switch to view binding or restructure the lookups. That would be a far larger change, and the goal is only to tidy these casts consistently. The one place inference does not apply is an expression that is not assigned, such as chaining a method straight off findViewById. None of the lookups in this file do that; each is assigned to a typed field or local.

The same cleanup goes to SingleOperationTestFragment, AllOperationGameFragment, TimeSetterFragment and AnswerAdapter, and probably other files still need a look for leftovers. No new test is needed. A successful build, plus the existing screens inflating and responding as before, shows that nothing changed.